The callbacks that receive the device's open UDID still name their parameter `str`. That hides what the value is, which matters most where it is written into an event as `deviceId`. Give these callbacks a descriptive parameter name and keep their behaviour exactly as it is.

In `MultiTypeCallback.result`, the string parameter is passed on to `GDPREventManager.c` when `kind` is 1. For every other kind, it is stored as `deviceId` on the event `JSONObject`, next to `sessionId`, `userId` and `mygamesUserId`. Nothing in the signature says the value is the open UDID. The name `str` makes the enrichment branch harder to review, and you cannot easily check that the right value lands in `deviceId`. Other `MRGSDevice.CallbackOpenUDID` implementations use the same opaque name, so I want them all to read the same way.

I am renaming the parameter to `openUdid` in both places where it is used, and I am not touching control flow or argument order. I am not adding new fields or wrapper types, because this should stay a plain readability rename. The matching callbacks in the sibling classes get the same name. The switch behaviour stays the same: kind 1 goes to GDPR handling and everything else is enriched. Any existing tests should pass unchanged. If there is a test, the useful thing to pin down is that `deviceId` equals the received value.